The freestyle editor and the collage cells each run their own copy of the chain that applies the picked filter, glitch and light leak to a photo. They can drift apart, and freestyle also decodes the picked photos its own way. Both views should show a photo with effects exactly as the editor chains them, from one shared definition.

Right now FreestyleDrawer.applyEffects starts from srcBitmap and, in turn, runs filterRes, glitchRes and leakRes through createLayer(...).apply when each is non-null. CollageImageDrawer.refreshBitmap does the same thing by hand. Two copies of one ordering is the real problem, because a change to the chain in one place would quietly leave the other behind. I plan a static helper on AdjustParams, the existing class that groups layers. It adds each non-null layer to a group and applies that group, or returns src untouched when the group is empty. Using the group keeps the order defined by how layers are added, not by two separate if-chains. Both drawers then call this helper. The collage reapplyEffects was only a pass-through, so it can go, though its callers still need a look. getMatrix in the freestyle drawer looks internal, and I'll make it private once I check that nothing outside the class calls it.

FreestyleDataLoader also gets its own decoding replaced by CollageData. Thumbnail sizes are set equal to the photo size, and getMediaItems now returns uris, so its callers need updating. A test should check two things: with all three resources null the same bitmap instance comes back, and with several set the layers apply in filter, glitch, leak order.